The port monitor refreshes a listener's last-activity time whenever an incoming ping merely contains that listener's ID. So a ping from "ab12" also keeps a listener with ID "ab" alive, and a hung process can go undetected. Only a ping carrying exactly a listener's ID should refresh that listener.

In the loop over processToMonitor, each ProcessMonitorListener is checked against the received string with received.indexOf(lsnr.getID()) != -1. This is a substring test, and the existing comment even records that "ab12" refreshes "ab". Any listener whose ID is a prefix, suffix or inner part of another ID gets its lastPingTime updated by the other process's pings. That hides exactly the stalls this thread exists to catch. The received string probably comes from a fixed-size buffer, so it carries trailing zero characters, and a plain equals would never match.

I'll compare received.trim() with lsnr.getID() using equals. trim() strips the trailing NULs, and any other characters at or below space at either end. It is simpler than tracking the real byte count. An ID that itself starts or ends with whitespace would no longer match, and neither would a ping that carries extra payload after the ID, so I need to check how senders format pings. A test should pin down three things: "ab12" does not refresh "ab", "ab" padded with zeros does refresh "ab", and "ab" does not refresh "ab12".